The EOS token combiner in the repository still points at the old ElbeVik entity location and at an unclear combiner interface, o0.b.d0.g. It should reference the relocated database model and declare itself as a standard RxJava five-argument combining function. The EOS sources then stay consistent and keep compiling.

TokenWalletCombiner maps every stored token to a display item, using rates, fiat, wallets and a matched account, and keeps the input order and size. Today it imports ElbeVik from app.wallet.core.data.source.local.entity.eos and implements o0.b.d0.g, whose meaning is unclear from its name. The entity now lives in app.eos.db.model next to EosAccount, so the old import is stale. Because the class takes five type inputs plus a result, io.reactivex.functions.Function5 is the interface it should state. I only change the import and the implements clause. The mapping logic stays as it is.

AccountTokenCombiner gets the same two edits. ElbeVikRepository and the mapping helper move to app.wallet.model2 and app.wallet.model3 for the domain types. I still need to check that the apply method's raw Object signature matches Function5's apply, and that every call site, probably a combineLatest with five sources, still resolves. A test should feed five inputs and confirm the output list has the same size and order as the stored tokens.